The J27 test for the backup screen currently starts BackupActivity directly, so it never checks that users can actually get there. In the app, backup is reached from the Settings screen's Backup row, which sits behind the storage permission. If that row stopped opening the backup screen, this test would still pass. The test should follow the real path: open Settings with storage access granted, tap the Backup row, and drive the backup and empty-restore checks on the screen that the tap launches.

Right now the test resets DatabaseHelper.instance, gets the Application, and calls Robolectric.setupActivity(BackupActivity.class). It then clicks backup_button, runs the started service, and checks the copy and the refused restore. None of this goes through Settings. So the entry point, the Backup preference keyed by R.string.key_settings_backup in SettingsActivity, can break without this test noticing.

I'll grant WRITE_EXTERNAL_STORAGE through the shadow application first, because the row is behind that permission. Then I build SettingsActivity from SettingsActivity.createIntent(app) and idle the main looper so the preferences finish loading. To click the row the way a user would, I walk the PreferenceScreen's root adapter until the item is the preference returned by settings.find(...), then call screen.onItemClick with that position. Invoking the preference's own handler directly would be shorter, but the adapter route also exercises the screen's click dispatch. The walk has no upper bound, so if the row is missing the adapter will probably throw an out-of-range error instead of failing cleanly. That is acceptable in a test. I take the started intent from getNextStartedActivity and build BackupActivity with it, so any extras Settings adds are part of what gets tested.

Settings may start services of its own while it comes up. The later runStartedService helper probably picks up started services, so I clear the started services right after the backup screen is set up. That way only BackupService's work is checked. The class comment needs a small update to say the screen is opened from Settings. The existing assertions on the copied database and the refused empty restore stay as they are.